In the card coupon list, a failed request leaves the adapter's load-more footer stuck, so the user cannot retry paging. A refresh that returns an empty first page shows the empty layout but leaves the old coupons in the list behind it. The list should reflect both outcomes correctly.

The error callback currently only calls stopRefreshAndLoadMore on mRvMain when it isn't null. The adapter itself is never told the load failed, so its load-more state probably stays "loading" and the footer never offers a retry. I'll call mCardCouponAdapter.loadMoreFail() in that callback, after the null check rather than inside it, since the adapter's state is independent of the view. It's worth checking whether loadMoreFail behaves harmlessly when the failure came from a refresh rather than a page-up.

For the first-page success path, a non-empty orderList goes to setNewData, but an empty one only sets mEmptyLayout to error type 10. Stale data from the previous load stays in the adapter. The comment even says so. I'll clear it by calling setNewData with a new ArrayList before showing the empty layout, and update the comment. A test should check two things. A refresh that returns an empty list should leave the adapter with zero items. A failed request should put the adapter into its load-more-failed state.